The test launcher's serve() resets PictureSelector's double-open guard twice: once to 0, with a comment about device uptime and new processes, and again near the end to -600, with a comment about elapsed real time. The two comments disagree and the first value leaves the guard able to swallow a picker open early in a test. There should be one reset, with the right value and an accurate explanation.

Right now serve() starts BackendServer and immediately sets DoubleUtils.lastClickTime to 0. Later, after the app is initialised and any logged-in user is logged out, it sets the same field again, to -600. The final value is already -600, so behaviour is mostly right. But the first write and its comment are stale and misleading. They say device uptime, and they say each test starts as a new process. The second comment says what is probably true: the clock restarts near 0 for each test while the static last-open time carries over. With 0 stored and a clock near 0, an open in the first 600 ms of a test would likely count as a repeat and be ignored. A value of -600 keeps even an open at time 0 outside the window, though the exact comparison inside DoubleUtils still needs a look.

I keep a single reset using -600 and the elapsed-real-time comment, and put it right after the server starts, where the first one was. That way it runs before app setup, so anything during initialisation sees a cleared guard too. A test should pin down that the first picker open in each test, even immediately after serve(), actually opens.